The key lookup in ScriptLookup still returns the old Script type and scans Script.all. Letter entries such as LetterSound now hold a glyphs.Language instead. The lookup should find and return the matching glyphs.Language by its id, so callers get the same type the entries use.

Right now findByKey checks the key for null with k_2.f. It then walks Script.all through ComposeUtils.iterate, casts each candidate to Script, and returns the first whose key field equals the given key, or null if none does. LetterSound's script field and constructor parameter now take glyphs.Language, so a lookup that hands back a Script no longer fits the callers that build those entries. I point the scan at glyphs.Language.entries, compare against its id field, and change the return type. Keeping a Script-to-Language mapping layer would only add a second source of truth.

The behaviour otherwise stays the same. The null check stays, the first match wins when ids repeat, and no match returns null. Callers of findByKey probably need a look, since their declared types change. A test should pin a known id to its Language, check that an unknown key gives null, and check that a null key is rejected.